When the QR scan screen closes, the media player used for the scan beep is never released, so its native resources leak every time the screen is used. The screen should free that player when it is destroyed, and the attendance scan test should confirm it.

MipcaActivityCapture probably keeps a MediaPlayer in its mediaPlayer field for the beep after a successful decode. onDestroy currently only shuts down inactivityTimer and then calls super, so the player is never released and keeps holding native audio resources after the activity is gone. The fix belongs in onDestroy: if mediaPlayer is non-null, release it and set the field to null. The null check matters because the player may never have been created, for example when the camera fails to open and the screen finishes early, which initCamera now does with a toast and finish().

In AttendanceScanTest, the existing scan-success test already drives the controller through pause, stop and destroy, and it already checks that CameraManager's field is cleared. I read the private mediaPlayer field by reflection before destroying, because onDestroy nulls the field. After destroy I assert that the shadow's state is ShadowMediaPlayer.State.END, which pins down that release() really ran. This needs the MediaPlayer import.